BaseCommand's execute method carries small readability problems. It keeps a local variable named Url, capitalised like a type, and it stores the request check result and each form pair in throwaway temporaries. The code should read cleanly and follow Java naming conventions, consistent with the matching cleanup in GetUserInfoCommand. Behaviour must not change.

Right now execute stores checkRequest() in a boolean flag only to test it once. It declares a URL local named Url, which reads like a class reference. Inside the loop over parameters it builds a temp string of key, "=" and the unicode-converted value before appending it to content. All three are noise. I'll test checkRequest() directly in the if. I'll rename Url to url everywhere it's used, which is just the declaration, the assignment and openConnection. I'll fold the key=value concatenation into the content append. GetUserInfoCommand gets the same treatment with checkParams and its URL local, so the two commands stay alike.

This is purely cosmetic, so the request body must come out byte-for-byte the same. The "&" separator still depends on content == "". That is a reference comparison I'm not touching here, and it probably deserves a separate look. A test should check that the GET/POST branch and the body written by writeBytes are the same as before.